When the desktop converts a folder, it converts global.asa first and then each page with a fresh converter. The pages never learn about the objects global.asa declares. A page that uses an application-scoped object from global.asa, such as a Scripting.Dictionary declared with an OBJECT tag, converts as if that name were unknown, so it fails at run time. Pages should see the application objects, session objects and type library of the nearest global.asa in their folder or any folder above it, the way they do under ASP.

Today convertGlobal writes the Java file and collects the HTML blocks, then discards what it learned. Host.appStaticVector, Host.sessionStaticVector and Host.asaTypeLib are lost when the converter instance goes away. In runConvert, each page's engines get only that page's own StaticVector and aspTypeLib through addExtendVariables. Because the desktop makes a new convertasp for every file, instance fields cannot carry global.asa's tables forward. So I'll keep them in a static Hashtable keyed by the absolute parent directory of the global.asa.

After Host.WriteJavaFile, I wrap whichever tables exist in objHash using the APPSTATICOBJ, SESSIONSTATICOBJ and ASATYPELIB kinds and store them in that table. For a page, I start at its absolute parent directory and walk upward until I find an entry, so the nearest global.asa wins. Its hashes go to each non-null engine before the page's own objects. That order seems right, since the page's declarations are the more local ones. One edge case: a folder with no global.asa anywhere above it should convert exactly as before. Another: keying on getAbsoluteFile().getParent() for storing and getParentFile().getPath() for lookup must produce the same string, and I expect they do.

For the test, the harness's application has to be shared between global's class and the page servlet. So I move Application out of PageServlet.init into a public field on PageTestSupport. The test writes a global.asa declaring catalog as a Dictionary, converts it, and asserts that global.java compiles. It then converts and serves a page that adds to and reads from catalog, loads app.global, and calls setApplication with the shared Application. Finally it asserts the page prints "3".